When the plate monitor screen opens, it highlights the saved tab (行业, 概念, 地域, 风格 or 雷达, with 雷达 as the default) right away, but it switches the child fragment 2000 ms later. If I tap a different tab during that wait, the late switch still fires and overrides my choice. It also fires if the screen has gone to the background or been left. The tab I tap should always win. The delayed initial switch should never run while the screen is not in the foreground, and it should still happen once the screen comes back.

Right now every branch of the initial selection calls typeCode on the saved code, or on 24 when none is saved, at once. It then creates a fresh anonymous Handler and posts a runnable with a 2000 ms delay. That runnable writes type_onclick = 1, calls setSelect with the code and assigns blockid. Each Handler is thrown away after posting, so nothing keeps a reference to the runnable. Once it is queued, no code can cancel it.

That causes two problems. First, the click handler switches immediately. If the user taps 概念 while a delayed switch to 雷达 is still queued, the runnable runs afterwards. It calls setSelect(24) and sets blockid back to 24, so the screen ends up on a tab the user did not pick while the highlight says otherwise. Second, the runnable ignores the lifecycle. If the fragment is paused or its host is leaving, setSelect still runs and swaps child fragments. That probably means a fragment transaction while the fragment is not resumed, which is risky and at best wasted work.

I will keep one Handler as a field and hold the queued runnable in a pendingSelect field. I set that field in the same expression that posts the runnable. The runnable clears pendingSelect as its first step, so a non-null value always means "initial switch not yet applied." The click handler calls removeCallbacksAndMessages(null) and clears pendingSelect before its switch. A tap therefore cancels the deferred selection for good instead of racing it. onPause removes all callbacks but leaves pendingSelect alone. onResume then reposts it with the full 2000 ms delay if it is still set. I considered checking isResumed() inside the runnable instead. That stops the background case, but it would drop the initial selection entirely when the user returns. It also does nothing about a tap overriding the choice. Posting on the fragment's view would tie the callback to the view, but cancelling on tap would still need the same bookkeeping. So explicit cancel and repost is simpler.

A few edge cases need care. On resume I restart the delay at 2000 ms rather than the time that was left. That is fine, since the delay is a UI choice and not a timing contract. The usual lifecycle calls onPause before teardown, so I do not think a separate onDestroy cleanup is needed. The field Handler uses the no-argument constructor like the old code. It binds to the Looper of the thread that constructs the fragment, which is probably the main thread. I keep the same construction so nothing changes there. Removing everything with a null token is acceptable only if no other code posts to this handler. Right now only these runnables use it.

Nothing outside this fragment has to change. The click branches keep their order: type_onclick, highlight, fragment swap, then blockid. The initial-selection branches also keep their codes, with 0 falling back to 24. I should check whether typeCode or the base class also starts delayed work that could race in the same way.

A test should check four things. Tapping another tab within the 2000 ms leaves that tab selected, with blockid equal to the tapped code. Pausing before the delay ends stops setSelect from running while paused. Resuming then applies the saved selection about 2000 ms later. After the runnable has run once, a later resume must not trigger it again. With no saved value, the screen still lands on 雷达 with blockid 24.